The app-update tests each carry their own private helper for posting JSON or uploading files to the stub server's test hooks. Each one builds an OkHttp request by hand against hardcoded `__test/...` paths. This duplicates the hook details in every test, and a failed call only raises a bare check error with no hint of which request failed or what status came back. The test server should expose these hooks itself so tests read plainly and failures are diagnosable.

In DiagnosticsAndUpdateViewModelsTest, a private `offer` function builds a POST to `server.baseUrl + "__test/app-update"` with a JSON body. It runs it on a fresh OkHttpClient and calls `check(it.isSuccessful)`. AppUpdateDownloadTest has its own `put` helper that can either PUT octet-stream or POST JSON. It uses that helper both to seed `__test/files/<name>` APKs and to post the update offer. Both tests therefore know the server's hook paths and content types. If the hook's shape changes, every copy has to be found and fixed.

StubServer already wraps one test hook, `devices(email)`, so it is the natural home for the others. I'll give it `offerUpdate(json)` and `putFile(name, bytes)`, both built on a single private `send(method, path, body, type)` that uses `Request.Builder().method(...)`. One code path then covers POST and PUT, and the `post` boolean from the old helper goes away. `putFile` takes only the file name and prefixes `__test/files/` itself, so callers no longer spell out the path. The `check` gets a message holding the method, path and response code. A failing hook then reports what went wrong.

Both tests drop their helpers and the four okhttp imports, which move into StubServer. The APK seeding in AppUpdateDownloadTest's setup and its offer call switch to the new methods, and the JSON payloads stay byte-for-byte as they are. No new test is needed. The existing update tests should still reach Available and Required with version codes 69 and 70, which proves the hooks still land correctly.